Fragments and view holders across the app still cast every result of findView, find, getItem and ViewUtil.inflate by hand, as in (TextView) findView(...) or (VmPlatformServicesIndex.Service) getItem(position). These casts are noise: they repeat the type already on the left-hand side and clutter each onInit and bind method. We want these call sites to read as plain assignments with no explicit casts, so that list fragments are easier to read and keep in order. What they do at runtime must not change.

Today PlatformServicesFragment casts each view lookup by hand. The RecyclerView and SwipeRefreshLayout in setup, and the ImageView and two TextViews in the holder's onInit, all get a cast. Both bind and onItemClick cast getItem(position) to VmPlatformServicesIndex.Service. The same pattern appears in RedPacketsIndexController, BeauticiansFragment, ShopsIndexFragment and NoticesFragment. These casts are only there because the lookup helpers seem to return a base type. The plan is to make those helpers infer their return type from the assignment target, and then drop the casts at every call site. I will not add typed wrapper methods per view kind, because there are too many view types for that to scale.

The removal only compiles if findView, find, getItem and ViewUtil.inflate are generic in their return type, something like <T> T. I still need to check those helper definitions and change any that are not generic yet. If a target type is wrong, the failure still comes from an implicit cast at the assignment, so it still happens at runtime. I should also check that no remaining call passes the result straight into an overloaded method. Without an assignment target, inference could pick a different overload or infer Object.

Edge cases: getItem can return null. NoticesFragment and BeauticiansFragment guard against that, and the code here does not, so behaviour stays as it is. Nothing here touches the adapter's shared services list. A test should bind a holder at a known position and confirm that the name and description text match. It should also confirm that a click on a row marked unread still takes the toast branch.